The "view all" grid for a single movie or series category is missing two shared utilities. It needs a way to tell whether the device locale lays the screen out right to left, so the grid and its search bar sit correctly. It also needs a way to animate layout changes smoothly, such as opening or closing search.

Common currently ends with theme helpers such as getSelectedThemeName. It has nothing for layout direction and nothing for animating a constraint change. The new view-all screen (ViewAllVODActivity, whose binding has a search field, close-search container and a layout2 ConstraintLayout) probably needs both. So I'm adding two small helpers there rather than repeating the logic inside the activity. For RTL I'm reading configuration.layoutDirection and comparing it to LAYOUT_DIRECTION_RTL instead of parsing locale language codes, because the configuration already resolves the direction. A null context simply yields false.

For animation, the name animationCompleteCallback is kept because callers use it. It begins a delayed ChangeBounds transition of 300 ms on the given layout, so the ConstraintSet applied right after animates. A null layout is a no-op. Tests should pin down that isSelectedLocaleRTL(null) is false, that an LTR configuration gives false, and that calling the animation helper with null doesn't throw.